The sweep activity tests break whenever a single test adds media through the photo grid more than once. The second attempt picks up the wrong dialog, and PictureSelector may ignore the second pick outright, because it drops picks that come within 800 ms of wall time of the previous one. As a result, tests that add photos and then videos, or make several picks in a row, fail or behave in ways that depend on timing. The add-media helper needs to work reliably for any number of consecutive picks in one test.

The helper addMedia in MainSweepActivityTest taps the last cell of sweep_photorv. It idles the main looper and flushes pending fragment transactions. It then casts getFragments().get(0) to a DialogFragment, clicks the chosen option in its dialog, and answers the started picker intent. This works the first time. On a later call in the same test, an earlier dialog fragment can still sit in the fragment manager, so index 0 may be the old one and the click goes to the wrong dialog. I take the last fragment in the list instead, since that is the one this tap just opened.

The other failure is PictureSelector's debounce. DoubleUtils keeps a static lastClickTime and ignores any pick within 800 ms of real wall time. Robolectric's paused clock does not affect it, so consecutive picks in a fast test get dropped. Sleeping in the test would be slow and flaky. Instead I reset that static field to 0 through reflection before each tap. It is private state, so the field name "lastClickTime" needs a check against the library version in use. The reflection calls throw checked exceptions, so addMedia now declares throws Exception, and its callers probably need the same declaration or must already have it.

The tests should pin down that two addMedia calls in a row, for example photos followed by a video, both reach the grid and the adapter count grows each time.